On the production picture screen, loading the pictures does not fully bring the screen to a ready state. The list should show the loaded pictures, scrolled to the selected one, and become fully visible. The empty view should appear only when there are no pictures, and the loading dialog should close. The beauty, edit and favourite icons should match the shown picture. After a delete, a list left hidden behind the progress dialog should come back shortly afterwards.

The fragment exposes its fields to helper runnables through static accessors, such as the one that returns the adapter and the one that returns `dialog`. It has no single place that finishes a load. I want three instance methods that the post-load runnables can call on the UI thread. The first sets `imagePaths` on the adapter, notifies it, attaches `itemSelector` to `recyclerView` and sets the list's alpha to 1. The second toggles `emptyView`, dismisses `dialog` if it is showing, and updates the beauty, edit and favourite icons. The third, used after a delete, posts a `PostLoadRunnable` in mode 2 on `recyclerView` with a 100 ms delay, and only while the dialog is still showing. Keeping this logic in the fragment is cleaner than having each runnable reach into its fields one accessor at a time.

Each method has to tolerate null views, because a load can complete after the views are gone. So I guard `adapter` and `itemSelector`, then `emptyView`, `dialog` and `itemSelector`. The empty view shows when `imagePaths.size() <= 0`. I am also renaming the dialog accessor to `getDialog`, so every caller of the old name needs updating; I still have to check which runnables use it. A test should check three things: an empty list shows the empty view, the dialog ends up dismissed, and the delayed refresh is scheduled only while the dialog is showing.